The course detail screen crashes when a course, or the detail response loaded for it, has an image list that is present but empty. A missing list already shows the loading/error placeholder on the cover image, but an empty one throws when the code takes its first entry. An empty list should behave like a missing one: show the placeholder instead of crashing the screen.

The cover image is set in two places. One is at setup from trainCourse.imageUrl. The other is when the detail response arrives, from trainDetail.result.imageUrl. Both guard only against a null list. When the list is null they pass the placeholder URL "http:\\error", so the error drawable appears. Otherwise they call get(0).bak, and a non-null empty list makes get(0) throw. The setup code even carries a comment admitting this. The fix is to treat empty the same as null in both ternaries, so either case goes down the placeholder path. I keep the existing placeholder mechanism rather than skipping the display call. That way the cover still gets the loading_720_300 drawable.

I update the setup comment so it no longer describes an empty list as throwing. The response path still dereferences trainDetail.result without a null check, and its comment notes that. That is a separate problem and I am not addressing it here. The same goes for a first entry whose bak is null, which I am not guarding. A test should cover both paths with null, empty and one-element lists. Null and empty should show the placeholder without an exception. One element should load that entry's bak.